The register screen can crash when a sign-up or social login response (user post, Facebook, Google) or a service error arrives after the user has left or the fragment is detached. A late response should be ignored quietly, not bring down the app.

In RegisterFragment, both onCallObtained and onError start by calling getActivity().runOnUiThread(...). These callbacks come from service calls that probably finish on a background thread, possibly after the fragment has been detached, for example when the user presses back or rotates the screen mid-request. At that point getActivity() returns null, and the chained call throws a NullPointerException before any of the UI logic runs. I want to read the activity once into a local final variable and return early when it is null. Then the same non-null instance is the one used to post the work.

Once there is no host, the UI work has nothing left to touch: the progress dialog, the views, the callback that finishes the activity. Dropping the result is the right outcome. I could use requireActivity(), but that throws too. I also leave the lambdas alone, even though the fragment could still detach between posting and running. A test should call both callbacks on a detached fragment and check that nothing throws.